The first-run intro only shows the app name and a start button. There is no way from there to turn on the app's accessibility service, so new users have to find that system setting on their own. The intro should offer a step that opens the system's accessibility setting. Once the service is running, the intro should come back to the front.

Today IntroContent renders the app name and then emits a single start button. That button opens the settings for the first run and leaves the intro. Nothing in the intro points at the accessibility setting. DispatchTask already dispatches by kind, and kind 24 is the accessibility step: it opens the system setting and, through ActivityLauncher, polls every 500 ms for ProjektAccessibilityService.instance. So the intro only needs a button that runs new DispatchTask(24, activity).invoke(). I won't build the intent and polling inline here. That keeps the click handler consistent with how other screens, such as ActionChooserActivity, fire DispatchTask.

The new button has to be emitted before the start button. The test finds it as the second-to-last child of the screen, so the order matters. Tests should pin down three things. The click starts an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. Nothing else starts while the service is off. Once the instance appears, the intro restarts with FLAG_ACTIVITY_REORDER_TO_FRONT. A second test should cover the edge case where the intro is destroyed while waiting: the polling must stop and start nothing. R.string.intro_accessibility also needs to exist in the string resources.